The background tasks in app.boost, the VPN plugin handler and their neighbours still write through the app's own Logger2 helper, while the SDK has its own logger. Logging should go through one path so that messages from these tasks appear alongside the SDK's output, with their severity kept.

Right now notificationUpdateTask announces its start with Logger2.log. The other boost tasks do the same: ping, peek log, dns check, stop time and countdown. VpnPluginHandler uses Logger2.i, e and w. The result is two logging paths. I want every one of these calls to go through com.talratec.sdk.VLog, so the import changes and each call maps to a VLog level. Logger2.log is used as plain informational output, so it becomes VLog.i. Logger2.debug becomes VLog.d, and the i, e and w calls keep their own levels. The message text stays exactly the same, so anything that greps for these strings still matches.

ErrorLogger is a separate channel for error reporting, so I leave those calls alone. In this file the whole job is the import and the one start message. Other files need the same edit. Once they are done, I should check whether app.log.Logger2 still has callers before deciding its fate. No behaviour changes, so a compile check and a quick look at logcat for the start message should be enough.